The mood publish screen reaches its single text field under several names: inputEditText in the URL and keyboard helpers, contentEditText in the publish click handler. This makes it hard to tell they are the same widget. One consistent name for the field is wanted across every helper that uses it.

Right now UrlInputListener reads the activity's inputEditText twice. Once it passes the field's text to isUrlIgnored so a URL inside an ignored span is skipped. Once it casts the field to UrlExtendEditText to reset the URL state to 0. HideSoftInputTask uses inputEditText too, for its null check and window token. MoodPublishClickListener uses contentEditText to copy text into the draft. All of these seem to mean the mood text box, so I am settling on a single name, moodEditText. I prefer renaming over adding accessors or keeping aliases, because aliases would keep the confusion alive.

The logic stays the same. URL info is still requested only when no images are selected. The cast to UrlExtendEditText still assumes the field is that type. The field declaration in QZonePublishMoodActivity must be renamed, and every other use of the old names needs a look. A test should check that an ignored-span URL resets the URL state to 0, and that the draft text still comes from the field.